Several Robolectric test classes each carry their own copy of the same setup. One copy puts the device on Wi-Fi. Another gives a new MediaPlayer a zero-length source so getDuration() answers 0 before playback, as a real device's does, and hands PlayService's binder to bindService. PlayerTest's @Before repeats all of it inline. The copies have already drifted apart. I want every test that plays or downloads to set up its environment the same way from one shared place.

Right now PlayerTest.host() looks up the Application and sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. It registers media info for each program's remote and cached audio. It then registers a "none" DataSource with zero duration and installs a create listener that points every new player at it. Last, it builds PlayService and registers its binder for the PlayService ComponentName. DownloadTest and CommentJobsTest do much the same with small differences. CommentJobsTest points new players at the real audio instead of "none" and passes null to onBind. Since every suite extends AppTest, I'll put two static helpers there: onWifi() and hostPlayback(). Each test keeps registering only the media it actually plays.

I'm splitting this into two helpers rather than one because DownloadTest needs Wi-Fi for every test but playback only in one of them. Ordering matters: hostPlayback() installs a create listener, so it has to run before any activity creates a MediaPlayer. PlayerTest's per-program media info can be registered before or after it. DownloadTest's @Before method is named onWifi, which as an instance method could not coexist with the new static onWifi() in AppTest, so I'll rename it. The stale imports in PlayerTest (Application, ComponentName) go away. CommentJobsTest's switch to the "none" source and to onBind(new Intent()) needs its tests re-run to confirm durations still read correctly. No new assertions are needed; the existing suites passing unchanged is what pins this down.